The test code has some untidiness. AppTest imports android.webkit.WebView but never uses it. It checks for a null action bar with a boolean assertion, which gives a vague failure message. One assertion is redundant. Start spells out the fully qualified WebView name inline. The wanted outcome is clean, idiomatic test code that behaves the same.

In AppTest, the WebView import is unused. The toolbar test asserts that page.getActionBar() != null through assertTrue, so a failure says nothing useful. The description test first asserts that getLastLoadData() on the shadowed descriptionView is not null, then dereferences .data and checks for the "<p>Secure Storage" prefix. If the load data were null, that dereference would throw anyway and the test would still fail, so the separate not-null check only duplicates coverage. In Start, the cast reads (android.webkit.WebView) instead of using an import.

I will drop the unused import and switch the action-bar check to assertNotNull, which is clearer and reports the nullness directly. I will remove the redundant not-null assertion rather than splitting the chain. In Start I will add the WebView import and shorten the cast. None of this changes test behaviour, so the existing tests staying green is the check. AppTest probably still needs assertNotNull imported, which I need to confirm.